The Matisse photo pickers (creating a place appeal, viewing an appeal's details, and the multi-picture picker in the base activity) each build their Glide image engine from the app's own config package. I want them all to use the one shared Glide loader instead, so thumbnails load the same way everywhere and there is one Glide setup to maintain.

Today each of the three pickers creates a new `GlideImageEngine()` and passes it to Matisse's `imageEngine(...)`. The rest of each picker chain stays as it is: the 120dp grid size, `thumbnailScale(0.85f)`, `restrictOrientation(-1)` and the request codes. I will swap the import and the constructor at each call site for the shared `GlideImageLoader` in `j.i.a.b.config.glide`. That package name is unclear, so I need to confirm the class really implements Matisse's `ImageEngine` and has a no-arg constructor. I could instead keep the local class and have it delegate to the shared one, but that leaves two classes doing the same job.

I also want to drop helpers that nothing should use any more: `setNavigationToClose`, the `accountHolder` property, `getValidAccount` and `withDelay`. A project-wide search for callers still needs to happen, including Java callers of the JvmName accessor `accountHolderValue`. A build should pin down that nothing still references the old engine. A manual check should confirm that thumbnails and GIFs render in the picker grid and that results still arrive under request code 101 and `REQUEST_PICK_PICTURES`.